On the speakers screen, once the "No speakers available." message (or any other hide message) appears, the speaker grid stays hidden. It stays hidden even when a later refresh does load speakers, so users see a stale message in place of real data. The grid should reappear and the message should go away whenever speakers are found.

Right now `showData`, when `lis` has entries, builds a new `BCCMSpeakerAdapter` and sets it on `speakersGrid`, but it never touches visibility. `hideList` sets the text on `default_text`, and its own doc comment admits that once it has hidden the grid, a later successful `showData` does not make it visible again. So a first load that comes back empty, followed by a refresh with data, leaves the adapter populated but invisible behind the old message.

The fix belongs in the successful branch: after setting the adapter, make `speakersGrid` VISIBLE and `default_text` GONE, mirroring what `hideList` does in reverse. A separate show helper would also work, but two lines next to the adapter assignment keep it readable. The doc comment on `hideList` also needs rewording so it no longer describes the bug as the intended behaviour. A test should call `showData` with an empty list, then with a non-empty one, and assert that the grid is visible and the text is gone.